The Panda remote-source factory only accepts other Factory instances for its four dependencies: converter factory, base settings, games remote source and preferences manager. That makes it impossible to hand it a plain or scoped provider, for example one that reuses a single GamesRemoteSource across sources. The class comment already says that sharing is up to the provider, but the signatures don't allow it. The factory should accept any injection provider of each dependency, through both its constructor and its static create method. The FbRemoteSource, GoRemoteSource and GamesRemoteSource factories need the same treatment.

Right now PandaRemoteSource_Factory implements Factory<PandaRemoteSource>, and it stores and accepts its dependencies as Factory<GsonConverterFactory>, Factory<BaseSetting>, Factory<GamesRemoteSource> and Factory<SharedPreferencesManager>. The constructor and the static create both require that narrow type. Factory is the dagger.internal unscoped-provider marker. A wrapper that caches its instance is probably not a Factory. So whoever wires this up can only pass unscoped factories, which creates a fresh dependency on every call. That contradicts the class comment, which says sharing of the games source is the provider's decision.

The fix is to widen the four fields and the parameters of both entry points to javax.inject.Provider, and to import that type next to dagger.internal.Factory. The class itself keeps implementing Factory<PandaRemoteSource>, because that describes what this factory is, not what it consumes. Widening is source-compatible for existing callers: a Factory should also be a Provider, so current call sites that pass factories keep compiling. The get() body is probably unaffected, since it only calls get() on each field, which Provider offers. That is worth confirming. I considered leaving these signatures as they are and wrapping scoped instances in an adapter that is itself a Factory. That would hide the scoping behind a type that claims to be unscoped, so I am not doing it.

The same narrow typing sits in FbRemoteSource_Factory, GoRemoteSource_Factory (which has six dependencies, including the SharedPreferences and CoroutineDispatcher providers) and GamesRemoteSource_Factory. I am changing all four factories together so they stay consistent. The component or module code that calls these create methods still needs a look, to see whether anything relied on the Factory type. That code may also be able to pass a scoped GamesRemoteSource provider now.

A test should construct PandaRemoteSource_Factory through create with plain Provider implementations, for instance lambdas, and check that get() returns a PandaRemoteSource. A second case should pass one provider that always returns the same GamesRemoteSource to two factories. It should then check that both resulting sources receive that same instance. That pins down that the sharing decision really lives with the provider.